The video-complete and fullscreen-complete dialogs report "play again" and "play next" through a callback whose methods are named onStart and onStop. These names mean begin or end work, which misleads readers and implementers of these handlers. The callback should say what the user actually chose.

StateCallback says it offers paired notifications: onStart when work begins and onStop when it ends. Nothing uses it that way. In both dialogs, the replay button calls onStart. The next button and the countdown reaching zero both call onStop. In this activity, onStart restarts the current video through startPlayLogic. onStop either advances to the next chapter when hasNext is true, or, in the fullscreen case with no next item, calls backFromFull. So "stop" really means "next", and a reader of onStop would expect cleanup, not moving to the next lesson. I rename the methods onPlayAgain and onPlayNext and rewrite the interface doc to match. I do not add a second interface, because the callback has only these two uses.

This is a pure rename with no change in behaviour. The interface, both dialog fragments, and both anonymous listeners here must change together or the build breaks. Any other StateCallback implementers in the project still need a look. A test should check that replay calls onPlayAgain, and that the next button and the countdown expiry each call onPlayNext exactly once.